After signing in with phone and SMS code, the app keeps only the token. The signed-in user's record (id, phone and the rest) is not stored at that point, so screens that read the local user have nothing until later. Phone login should leave the user kept locally right away, and the login test should prove it.

Today `onLoginSuccess` in the login screen saves the token and navigates to the enter screen. It does not store the user locally. The main screen's `showUserInfo` appears to be where the user row was written: its comment speaks of saving the current user, with the id reported as nickname and the phone prefilled on the login page. That ties the local user to a later self-user fetch. The login result already has the id and token, and the screen has the phone that was typed. So I am moving the saving into `onLoginSuccess`, just before navigating, through `UserRepository.replaceUser`. The main screen then handles tabs, the promotion popup and the push alias. The avatar field keeps the phone as typed, with its spacing, and the phone field holds it with the spaces stripped.

In `PhoneLoginTest` I keep the token check. I also assert that `UserRepository`'s user has the server user's id, parsed as a long, and that its avatar is "138 1234 5678", the formatted phone. Tests that start on the main screen can no longer count on login to set this up. For them the shared test helper needs a way to seed a signed-in user with a token and a stored row.